The coupon selector cannot save the member's choices to the checkout cart. When the member picks an e-coupon, a shipping coupon, or ticks and unticks gift coupons, those choices need to be stored on the cart. Picking "none" must take a coupon off. The checkout page must then recalculate when it shows again, so that totals reflect exactly the coupons the member chose.

Today the summary view holds a `cart` (a `ShoppingCartV4` with its `shoppingCartData`). It can set a pay type through `updatePayType` and apply a delivery-option mode through `onApplyDeliveryOption`, which takes an `UpdateMode`. Nothing lets a caller change the selected e-coupon, the selected shipping coupon, or the `isSelected` flags in `giftCyteRoCouponDetailList`. The coupon click listener needs all three stored before it sets the mode to Calculate and closes the screen. That listener also still refers to a `Mode` type, and I have to move it to `UpdateMode` and to this class's package.

I'll route every coupon update through one private helper that copies `shoppingCartData` and writes back a copied cart. If there is no cart or no data, the helper does nothing. The two ids are plain field copies, and 0 means "none". For gift coupons I map over the list by id. A coupon whose id is missing from the given map keeps its current flag, and a null list stays null. For the mode I delegate to `onApplyDeliveryOption` rather than duplicate its logic. Tests should check that each id lands in the right field and that 0 clears it. They should also check that a partial gift map leaves the other coupons alone, that a missing cart is a no-op, and that the mode ends up as Calculate.